The glucose level screen loads its survey questions by reaching straight into the question DAO held by the encounter repository. Survey question loading should go through the shared question repository layer instead, so this screen stays in step with the rest of the app's data access.

Right now, in SurveyDataObserver, once the survey data arrives and glucoseLimit is defaulted to 1000 when it is 0, I assign viewModel.questions from encounterRepository.questionDao.getBySurveyId(surveyId). Then I detach and reattach questionObserver on that LiveData. The direct DAO call skips the repository that probably owns question lookups, so this path can drift from how questions are fetched elsewhere. Other files being edited alongside this are renaming view fields in other activities, so this looks like part of a broader tidy-up.

I'll point the call at encounterRepository.questionRepository.getSurveyQuestions(surveyId) and leave the observer handling alone. That call has to return LiveData of the same type as before, which I still need to confirm, or the assignment to viewModel.questions will not compile. Swapping the source also means removeObserver runs on the new LiveData and not the old one, the same as today. A test should check that questionObserver gets the questions for the given surveyId.